The episode playback tests never check what happens when a video reaches its end. Watching an episode to the end should offer the series' next episode, with a countdown and a button that starts it. The last episode should offer nothing next and show the player's replay controls instead. Without a test, a break in this flow can ship unnoticed.

EpisodePlaybackTest already opens an episode, starts playback and checks the detail fields, such as broadcaster and on-air date. It never advances playback to the end. The fixture data.json gives ep201 "Curry battle" a length of 3300 seconds, and ep202 "Ramen battle" follows it as the series' last episode. That is enough to drive the whole flow. I add one test on the existing helpers: openAndPlay, episodeFragment, pass and waitFor. It passes 3300 seconds and waits for vodNextContentContainer to become visible with the title "Ramen battle". It asserts that the remaining-time label reads "10秒後に再生", then clicks playNextContent.

Loading the next episode is asynchronous, so I wait up to 30000 ms. The wait ends once the episode top detail title shows the new episode and the player proxy reports isPlaying. Checking the title alone could pass before the new stream is actually playing. The last-episode case is the edge worth pinning down. After another 3300 seconds the next-content container must be GONE, not just empty. The player fragment's before_play_parent and play views, taken through the PR resources, must both be visible so a replay is offered. No production code changes. If the fragment does not yet behave this way, the test will show it.